The bitmap callback that runs the recognizer chains and then erases regions still casts its collected-results argument to a list of WeaveText. RegionEraser now works with lists of RecognizedText, so the callback's types no longer match what it receives. It should agree, so the OCR chain compiles and passes results through consistently.

BitmapProcessingFunction dispatches on an index. Cases 0 and 1 cast the receiver to a target, build a recognizer map and call runRecognizers. They pass p0 as a Bitmap and p1 as a List<WeaveText>, and chain to the next stage with BitmapProcessingFunction(target, 1) or (target, 2). Case 2 casts the receiver to RegionEraser and p1 to List<WeaveText> as the collector. RegionEraser's runRecognizers and recognizeAll now take List<RecognizedText> / ArrayList<RecognizedText>, and onAllDone is typed (Bitmap, List<RecognizedText>) -> Any. So the WeaveText casts here are the mismatch.

The fix I want is to change the three casts to List<RecognizedText> and leave the dispatch logic alone. The generic cast is unchecked at runtime, so a mismatch would probably fail later, on element access, rather than at the cast. That makes it worth checking that every caller feeding p1 now builds RecognizedText. I also need to look at whether the WeaveText import is still used in this file. A test should run a bitmap through stages 0 through 2. It should confirm that the RecognizedText list arrives intact at the eraser, and that the early-return path for recycled or empty bitmaps passes the original list through unchanged.